The pay_trans database helper uses a throwaway local `String args = ""` in each query, update and delete, only to turn the customer or channel value into a selection argument string. These do-nothing locals clutter the data-access code and make it harder to read. Please tidy them away so each method builds its selection arguments directly. Behaviour, queries and results must stay exactly the same.

In DbManagerPayTrans, the customer lookup, the channel lookup, the update and the delete each declare a local `args` set to the empty string. They then pass `args + customer`, `args + channel` or `args + paymentReq.getCustomer()` as the only element of the selection-argument array. Each local exists only so the value can be concatenated into a String. It never changes and has no other use, so it is pure noise. Writing `"" + value` inline gives the same string for any type, nulls included: concatenating null yields "null" either way. I keep the concatenation rather than switching to String.valueOf or a toString call. Those could behave differently depending on the field types, which I'd have to check, and the goal is a change that plainly cannot alter behaviour.

The same kind of cleanup is happening elsewhere in the app, where literal status codes and push types are being replaced by named values. Here there are no magic numbers, only the redundant locals. The selection strings, table name, column values and cursor handling all stay as they are. That includes the existing behaviour of using only the first row when several rows match one customer. No existing test should need to change. A quick check that inserting, fetching by customer and by channel, updating and deleting a row still round-trip correctly is enough to confirm nothing moved.